Several names in the reader code say the wrong thing. The method that stores the caller's completion callback is named as if it set process parameters. The field holding a DisplayStyle is called rfidState, and the CoreProcessor field is called resultsCache. Some parameters have meaningless or misleading names. These names should say what each thing holds, so that readers and tests stop being misled.

At present setCurrentProcessParams(CropCallback) in DocumentReaderBase only assigns currentCallback. Tests such as ScannerStartTest use it to register this::answer before or after a screen opens, so the name points readers toward ProcessParams, which is a separate type held in sessionState. I'm renaming it to setCurrentCallback and not adding an alias. The method is protected, so the callers are probably only AppState and the tests in the same package. A stale name should fail to compile instead of lingering. The related clear method probably needs the same rename, and I still need to check its callers. In the same pass, rfidState becomes displayStyle, with a getDisplayStyle getter that RfidActivity and ReaderOverlayFragment use for shouldShowHint. resultsCache becomes coreProcessor, and parameters like doubl, type and i..i7 get descriptive names.

Behaviour should not change. This is renaming only. In ScannerStartTest, both setup calls switch to the new name. The refusal test and the BLE error 701 test should keep passing unchanged. That shows the stored callback is still the one the screens report to.